The welcome banner that slides across the screen does not center correctly. When the animation starts before the view has been laid out, or after its content has changed, its width is zero or out of date. The banner then stops off-center and leaves the screen at the wrong point. It should center using its real current width and then slide fully off the left edge.

In startAnimation, the code builds two ObjectAnimators with AnimUtil.createFlyFromRtoL. The first slides rootView from Screen.width to (Screen.width - rootView.getWidth()) / 2. The second slides it from there to -rootView.getWidth(). The existing comment admits that getWidth() is 0 before layout, and it also lags if the text changed since the last layout pass. In that case the "centre" becomes Screen.width / 2, so the left edge sits at mid-screen, and the exit target becomes 0, so the view never fully leaves.

I'll measure rootView right here before building the animators. I'll use an AT_MOST spec of Screen.width for width and UNSPECIFIED for height, then use getMeasuredWidth() in place of getWidth(). The cap means a very long message still resolves to at most the screen width, giving a centre offset of at least 0. The other route is waiting for layout, such as posting the start or using a global-layout listener. That would delay the animation and make the timing asynchronous. Measuring on the spot keeps startAnimation synchronous.

I'll update the comment to match. A test should check that with a 1080 screen and a 400-wide view, the first phase ends at x=340 and the second ends at x=-400, even before any layout pass has run.